Several screens (blog single, course single, main) each contain their own hand-copied "log out locally and restart from Splash" routine. They do the same thing: clear the session, relaunch Splash on a fresh task, and show the "خارج شدید" toast. These copies can drift apart. We want a single shared logout-and-restart behaviour that every screen uses, so a 401 or logout always behaves the same way.

Today Act_BlogSingle.logout() calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it through context, and shows the "خارج شدید" toast. Act_Course_Single_New.SetLogOut() and Act_Main.restart() repeat the same steps, with small differences such as calling startActivity on the activity instead of the context. I'll put one static helper in Global, restartLoggedOut(Context). It creates its own ClsSharedPreference from the context, so callers don't have to pass one in. It uses context.startActivity with NEW_TASK, which works for any Context. Global is already shared by these screens, so it is a natural place for the helper instead of a base activity.

After that, each screen's method calls the helper. The now-unused Splash and Intent imports come out of this file, and Global gains the Splash import. Act_Main keeps its finish() after the call. I still need to check whether ClsSharedPreference.logoutUser() behaves the same when called on a new instance as on the screen's field, which is probably true if it works on shared preferences. A test should check three things after the call: the session is cleared, Splash starts with the clear-task flags, and the toast appears.